Ads can only be requested when a page actually loads, so the first display waits on the network. Callers, including Kotlin code that may leave out the completion callback, need a static way to ask for a key's ad ahead of its page.

At present SessionManager only reaches PageLoader through its companion instance to set up an empty cache for an ad load request. Nothing lets a caller ask for the ad tied to a key before the page itself is requested, so that fetch happens late. PageLoader has a prefetchPage(key, consumer) that I can delegate to, so the new entry point only needs to forward to it rather than duplicate any loading logic.

I make it a static method that takes the SessionManager, the key, a ValueConsumer<EventType> and an int mask. That matches how Kotlin default arguments are compiled, so Kotlin callers can omit the consumer: when bit 2 of the mask is set, the consumer is forced to null before forwarding. The sessionManager argument is not used. Kotlin call sites in other files probably need updating, and it still needs checking that prefetchPage handles a null consumer. A test should check that with mask 2 prefetchPage receives null, and with mask 0 it receives the given consumer.